When connecting to a machine and the connection callback never arrives within 30 seconds, the failure doesn't come out as a plain TimeoutException, even though the code's comment promises it does. Callers should be able to recognise and handle a connect timeout directly.

Right now connect calls foundMachine.connect(barcode) and then blocks on connectedMachineSubject, filtered to this machine's ssid, with a 30-second timeout, take(1), ignoreElements and blockingAwait. The timeout operator emits a java.util.concurrent.TimeoutException. That is a checked exception, and RxJava's blocking calls wrap checked exceptions in a RuntimeException before rethrowing. So the caller gets a generic RuntimeException with the TimeoutException buried as its cause, and the comment claiming it surfaces from blockingAwait is misleading.

I'll keep the Rx chain as it is and wrap only the blocking call in a try/catch on RuntimeException. If the cause is a TimeoutException, I rethrow that cause. Otherwise I rethrow the original exception unchanged, so other errors such as unchecked ones thrown through the stream keep their current behaviour. Swapping the timeout for a custom error would also work, but unwrapping is smaller and keeps the standard exception type. I'll reword the comment to match. A test should show that a subject which never reports this machine's ssid makes connect throw TimeoutException itself, and that other errors pass through untouched.